The engine's extension controller is shared across the whole app. When an install or update prompts over a screen, the controller keeps that activity as its prompt handler after the work is done. This can hold on to a finished screen and show later prompts over a stale one. Prompting should end when the operation ends.

Right now promptingController sets a prompt delegate wrapping a PermissionPrompter for the activity, or null when the context is not an Activity, and then returns the controller. Callers such as install, both update paths in the extensions screen and the background updateWebExtensions chain their call straight onto it. Only a later call without a screen clears the delegate, so the app-wide controller keeps pointing at that activity until one runs. Adding a "clear it" call to each caller would be easy to forget, so I want the scope built into the API. I'll make withPrompts take a suspend block, install the delegate, run the block, and clear the delegate in a finally so it also clears on failure or cancellation.

One edge case is overlap. Another operation may have set its own delegate in the meantime, so I only reset to null if promptDelegate is still the exact instance I set. The four known callers switch to the block form, and other uses of promptingController still need a look. A test should check that the delegate is null after the block returns or throws, and that a newer delegate is left alone.